Several test classes that take the app offline repeat the same three lines: get the ConnectivityManager, then null out its active network through the Robolectric shadow. Some also save the old network so they can restore it later. I want one shared helper that switches the network the app sees and hands back the previous one. That removes the duplication and keeps every test that toggles connectivity consistent.

Today each offline test in DataServicesTest, MainScreenTest, OtherScreensTest and DetailTest fetches the ConnectivityManager itself and calls shadowOf(cm).setActiveNetworkInfo. Most get it from RuntimeEnvironment.getApplication(), but DetailTest gets it from an activity. The tests that later come back online also read getActiveNetworkInfo() first so they can put it back. StubSite already holds shared test plumbing such as the proxy server and waitUntil, so the helper belongs there. It reads the current network, sets the new one (null meaning none), and returns the old one. Returning the previous value lets the restore-later tests fold two steps into one call.

DetailTest's activity-based lookup becomes an application-based one. I expect Robolectric to hand back the same shadowed service either way, but I should confirm the test still sees the network error. Afterwards the ConnectivityManager import becomes unused in the callers and can be dropped, and so does Context in all of them but OtherScreensTest. NetworkInfo stays wherever a test keeps the returned value. No new test is needed: the existing offline and back-online tests already pin down the behaviour.